The app.core.ObjectsEquality helper does two unrelated jobs. It does null-tolerant equality checks (areEqual, and equal in at least one place), and it also resolves a theme color attribute for the clock views. The equality part duplicates what the Kotlin runtime already provides. Mixing both concerns under one misleading name makes the clock views and data classes harder to read. Equality call sites should use the standard helper, and theme color lookup should live in a helper whose name says what it does.

Right now BigSmallClockView calls ObjectsEquality for three things. resolveColorAttr reads the default onWallpaperColor, passing null and 6 as the last arguments. areEqual guards setTime so the text is only recomputed when the LocalDateTime actually changes. areEqual also skips reapplying a shadow when the chosen TextShadow already equals appliedShadow. Those equality checks are plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is probably an exact match for them, so I switch the call sites to it instead of keeping a local copy. The color lookup gets its own home, a ThemeColors class in app.core, and keeps the same arguments, so the default color should come out the same.

The same substitution has to happen everywhere the old helper is used. That includes MinimalistTextClockView, BasicClockView, the serializable DTOs' equals methods, the categorization exception, and SettingsActivity. In SettingsActivity the import simply goes away; I still need to check that Intrinsics is already imported there. DuckDuckGoSuggestionDto calls equal rather than areEqual, so it needs the same treatment. Once nothing references ObjectsEquality, I can drop it. Tests should pin down a few things. Equality must treat null on both sides as equal and null against non-null as unequal. Repeated setTime with an equal time must not retrigger updateTimeText. A shadow that has not changed must not be reapplied. The clock views must still get the same default color.